The in-app web view shows HTML strings badly. Encoded or special characters, such as "#" or "%", can corrupt the page or come out wrong. Tapping a link can also load the page twice or behave oddly. HTML content should render faithfully, and each link tap should lead to exactly one load of the processed URL.

Right now `loadData` passes the HTML string to `webView.loadData` with the mime type "text/html; charset=utf-8" and encoding "UTF-8". `loadData` treats the content as a data URL, so characters like "#" or "%" in the markup can be read as URL syntax and break the page. `loadDataWithBaseURL` with a null base URL, mime type "text/html", encoding "UTF-8" and a null history URL takes the string as plain content. I'll leave the charset out of the mime type, since the encoding argument already carries it. With a null base, relative links in the HTML probably won't resolve, which was also true before.

In the client, `shouldOverrideUrlLoading` already calls `view.loadUrl(processUrl(url ?: ""))` itself, but it then returns false. That tells the WebView to also load the original URL, so the processed URL and the raw one compete. Returning true marks the navigation as handled, so only the processed load runs. I'll check that `onPageStarted` and other callbacks don't depend on the raw load. A test should load HTML that contains "#" and "%" and check that it renders intact. It should also tap a link and check that only the processed URL is requested.